Sharing a room screenshot from the room menu can go wrong. When saving the screenshot fails, the share still points at a picture that is missing, half-written or left over from an earlier share. The saved image is also heavily compressed JPEG data in a file named .png. A share should carry only a complete, current screenshot, in the format its name claims, and otherwise go out as text alone.

Right now the share branch sets the "pic" extra to GoSports/temp/screenshot/shot.png and starts the activity no matter what happened during the save. saveBitmap only prints its exceptions, so a failed save goes unnoticed. If an older shot.png is still there, the user shares an old screenshot. If the write breaks partway, a truncated file goes out. The stream is also closed only on the success path, so it stays open when compress or flush throws. Separately, the bitmap is written as JPEG at quality 25 into a file with a .png name.

My plan is to delete the target file before writing. Then any file present after saveBitmap returns comes from this save. If an IOException occurs, I delete the partial file, and a finally block closes the stream on every path. In the click handler I check whether the file exists and remove the "pic" extra if it does not, so the share falls back to text. I prefer this to changing saveBitmap to return a status, because the file itself is the signal the share relies on. Writing PNG makes the content match the name; the quality argument then has no effect. A test should check three things: a failed save leaves no shot.png, the intent then has no "pic" extra, and a successful save produces a valid PNG.